The camera permission handler in the vision module is built on types and helpers with unclear names: its base listener, the permission check, the permission request, the list helper, and the error enum. Its result callback is an override named `b`, so it is hard to read and hard to tell whether the Flutter embedding ever delivers permission results to it. It should rely on the standard Android and Flutter permission APIs. Permission errors should go to Dart as the same enum the bridge sends. Camera permission requests and denials need to behave predictably and be easy to maintain.

Today `hasCameraPermission` compares `Z.a_2.checkSelfPermission` on the activity's base context with `PERMISSION_GRANTED`. `requestCameraPermission` returns early once `permissionRequested` is set. Otherwise it sets the flag and calls `Y.b_2.g` with `cameraPermissions` and request code 9796. The class implements `n_2` and overrides `b(requestCode, permissions, grantResults)`. `showPermissionError` sends `ErrorType.PERMISSIONS` with "Lumascan cannot run without camera access." `clearPermissionError` sends the same type with a null message. None of these names say what they are. An override called `b` only works if the embedding calls a method by that name, so I want the real contract instead.

I am making the class implement Flutter's `RequestPermissionsResultListener` and renaming the override to `onRequestPermissionsResult`, keeping the same parameters. The check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. I prefer these over calling the activity's own methods, because they also cover older API levels. For `cameraPermissions` I use `listOf(...).toTypedArray()`, which keeps the current shape; `arrayOf` would work just as well. The error type becomes `DartError.PERMISSIONS` from the generated Dart bridge file, which sends it to Dart as its ordinal. The result-handling body stays as it is, but I should check that it returns the Boolean the listener expects.

Some other code has to match. `DartApiBridge.sendError` probably needs to take `DartError` now, and that still needs a look. The plugin or activity binding must register this handler through `addRequestPermissionsResultListener`, or results never arrive. `CameraDetector`, which subclasses this handler, should keep compiling unchanged. A test should pin down four things. `requestCameraPermission` issues a request only once. A result with request code 9796 reaches the grant or deny hooks, probably `onPermissionGranted` or `onPermissionDenied`. A denial sends PERMISSIONS with the message, and clearing sends PERMISSIONS with null.